The category filter row rendered by ActionDispatcher ignores the changed flags its caller supplies. The row always receives a fixed value of 7 instead, so whatever the caller passed to the constructor is lost. The row should receive the caller's own changed flags, as the other kinds already do with theirs, so that it reflects what actually changed rather than a constant.

Today the five-argument constructor that fixes kind to 2 takes a changed parameter and drops it; its comment even says so. When invoke dispatches on kind 2, it calls CategoryFilter.filterCategoryRow with d0.s_2.K(7) and passes this.flags raw as the last argument. The row therefore never sees the caller's value. The other branches, ProgressSection and filterCategoryChip, build their argument from this.flags | 1. So the row is the odd one out, and the cause is simply that nothing stores changed.

I'll add a private final changed field and set it in the first constructor. In the kind-2 branch I'll pass d0.s_2.K(this.changed | 1), keeping the same low-bit convention the other branches use, and leave this.flags as the separate last argument. Because the field is final, the second constructor must assign it too. It has no changed parameter, so I'll set it to flags. That way an instance built there with kind 2 passes flags | 1 through K, like its sibling branches. I'll also update the constructor comment and the inline comment.

A test should check that, for the first constructor, the value given to K is changed | 1 rather than 7, and that flags still arrives unchanged as the last argument. It should also cover an instance from the second constructor with kind 2, to pin down that flags | 1 is what K receives.